Every model's visitor-traversal method casts what `visitor.visit` returns back to the child's own model type. The casts are noisy and repeated across many commerce and story-attachment models. They also turn a type mismatch into a runtime failure. I want these assignments written without casts, with identical traversal behaviour.

In `CommerceShortOrderReceiptModel`, the traversal checks `getRetailItemsModel()` for null and passes it to `visitor.visit`. It then casts the result to `CommerceShortOrderReceiptModel$RetailItemsModel`, compares it by reference with the original, and copies only when they differ. The cast is the only problem. It is probably redundant because `visit` hands back the same type it receives, so dropping it should change nothing at runtime. I still need to confirm that the visitor's signature really is typed that way before relying on it. Otherwise removing the cast will not compile. I prefer this to keeping the casts or suppressing warnings, because the compiler then checks that the visitor result fits the field.

The null guard, the reference comparison, and the copy-and-assign path all stay as they are. The same pattern appears in the other receipt, paginated-items, bubble and story-attachment models, and each needs the same edit. A test should confirm two things. A visitor that returns the same instance leaves the model uncopied. A visitor that returns a new instance produces a copy carrying the replacement and leaves the original untouched.